PhoneLoginFragment's createScreen override, like the matching factory overrides in many other fragments, declares ViewHolderList as its return type. What it actually returns is whatever createDialog builds. The declared type should match that action bar result, so callers and the base class see a consistent, accurate type across all the screens.

Right now createScreen in PhoneLoginFragment is declared to return ViewHolderList and simply delegates to createDialog(context). The same pattern appears across many fragments, for example ProfileLinkingScreen, DiscoverFragment, PasscodeScreen and SessionActivity, all but ProfileLinkingScreen under a different method name. The ViewHolderList type seems to be the wrong abstraction for what these factories produce. What comes back is the action bar that createDialog builds, so I'm changing the declared return type to ActionBar. Once nothing here references it, the com.mimezo.clicks.ViewHolderList import goes.

This is an override, so the base declaration probably has to change in step. I also need to check that createDialog really returns ActionBar, or a subtype of it, and that ActionBar resolves in this file, since no import for it is added here. Every other override has to move together or compilation breaks. That includes fragments with branching bodies like AudioPlayerFragment and PasscodeScreen. A compile of all subclasses is the main check. A simple test could confirm that createScreen returns a non-null ActionBar for a given context.